Cells built in the PDF element helpers turn off their borders by passing a bare 0 to setBorder. That magic number hides the intent, and the comments repeat it. The code should state "no border" by name, and the output should not change.

Right now getPdfPCell() and getPdfPCell(Phrase) call cell.setBorder(0), and getImageCell in ArmorClassAndMoreElement does the same. A reader has to know that 0 means no border sides at all. The comment in getPdfPCell(String, Font) says the border colour only shows once a caller turns on a border, and it explains that by pointing at "border to 0". Rectangle.NO_BORDER is the named constant for this value, so I'll use it everywhere. The value stays 0, so no rendering changes.

I'll also reword that comment to say the cell has no border instead of quoting the number. Then it stays true even if the call changes again. Each file needs the Rectangle import from the PDF library. It probably isn't imported yet, so I need to check. I'll search for other setBorder(0) calls across the project so the fix is complete. No new test is needed beyond checking that the cells still report a border value of 0.